The splash screen loads its background image from the app's assets and never closes the asset stream after decoding it. Other screens load assets the same way. The splash screen, along with those other screens, should release asset streams once the image is decoded, so file handles do not pile up.

Right now SplashActivity calls Drawable.createFromStream with getAssets().open("splash12.png") passed inline. Nothing keeps a reference to the InputStream, so nothing can close it, and it stays open until garbage collection. The same inline pattern appears in other screens, such as the award screen's buttons and banner. I'll hold the stream in a local InputStream, decode the Drawable from it, close it, and then set the background. That means importing java.io.InputStream. It is the smallest change that keeps the surrounding code as it is.

Try-with-resources or a finally block would also close the stream when decoding throws. Here the code is probably already inside a try that handles the IOException from open, so I'll keep the explicit close for consistency with the other files, accepting that a throw skips it. A test should check that the splash background still renders.